When the reward menu closes while an ad is already available, the video ads flow still re-signals the broadcast subscription and re-runs ad-roll eligibility. Closing the menu should only restart that check when no ad is currently available, so a ready ad is not disturbed.

Right now onRewardMenuResult ignores its Bundle (the menu's fragment result, an empty bundle) and always calls subscribedToBroadcast.onNext(Unit). Downstream, that signal probably re-checks ad-roll eligibility. That is the point when the ad flow has stalled behind the menu. But if lastAdState already holds AdState.AdAvailable, re-running the check is unnecessary and may reset or replace the ad that is waiting. So I'll guard the emission: it fires only when lastAdState.get() is not AdAvailable.

I'm putting the check at the menu-result site rather than deduplicating inside the subscription chain. The chain reacts to other triggers too, and changing it would be broader than this case needs. The read of lastAdState is a snapshot, so a state change racing the menu close could still slip through. That seems acceptable. I'll update the KDoc to describe the condition. A test should pin down that no emission happens when the state is AdAvailable and that exactly one emission happens for any other state.